The quartz trigger view object duplicates fields and accessors that the base trigger entity already carries: job name and group, and trigger name and group. Because the view object is a separate serializable class, it cannot be passed where a trigger entity is expected, and the duplicate copies can drift apart from the entity's definitions. The view object should be usable as a trigger entity, holding the shared identity fields once and adding only its display and timing extras.

Right now QuartzTriggersEntityVo implements Serializable directly. It declares its own jobGroup, jobName, triggerName and triggerGroup, each with a hand-written getter and setter, next to its view-only fields such as nextFireTime, triggerState, the snake_case display strings, jobClassName and cronExpression. I am assuming QuartzTriggersEntity already provides those four identity properties with the same names and types. Given that, the cleanest fix is to have the VO extend QuartzTriggersEntity and delete the duplicated fields and accessors. The alternative, wrapping or composing an entity inside the VO, would change the getter shape that mappers and JSON consumers rely on. Extending keeps every accessor name intact. It is the same move being made for SuccessJoinOrderVo, which extends JoinOrderVo in place of redeclaring headImageUrl and nickName.

Things to verify. QuartzTriggersEntity must itself be Serializable, or the VO loses serializability once the direct implements clause and the java.io.Serializable import go away. The VO keeps its own serialVersionUID, which is fine. I need to check that the entity's getters really are public, named getJobGroup, getJobName, getTriggerName and getTriggerGroup, and typed String, because any persistence mapping that fills the VO by property name depends on that. I also need to check for clashes: the entity may already declare fields such as nextFireTime, triggerState or cronExpression with different types, and a same-named getter with a different return type would not compile. A test should populate a VO through the inherited setters and read the values back. It should also confirm that a query mapping still fills the job and trigger identity fields.